Several view models and error callbacks use placeholder names such as messagesResponse1, apiErrors1, it1 and p1, which say nothing about what they hold. Rename them to descriptive names so the error-handling code reads clearly, with no change in behaviour.

In getErrorMessage, the mutable properties messagesResponse and apiErrors are copied into locals named messagesResponse1 and apiErrors1 so that smart casts work. The names then make the body look like it juggles two versions of the same thing. The error lambdas name the message it1, and the callback classes take a parameter p1. Both look like leftover defaults rather than choices. I rename them to currentResponse, currentErrors, message and error. These describe the role and keep the local copies, which smart casting needs. I am only renaming, so the control flow and the result of every branch stay exactly as they are. That includes the else-if condition, which still reads the property.

The same it1 and p1 pattern appears across the other view models and the Evault error callbacks, so I update them all together for consistency. Renaming p1 in an invoke override is fine because Kotlin does not bind callers to parameter names there. A test should pin the current results of getErrorMessage. When both values are present, it returns the DynamicStringAccess description, or "" if that is null. When only a response exists, it returns desc. When neither exists, it returns "". The tests should also confirm that an error with a null message hides progress without showing an alert.